The Robolectric test classes label their class and method Javadoc with "Job N" references, such as "Jobs 33-38" on BookActionsTest and "Job 34" on a single test. Those numbers point at an outside list that the source does not carry. A reader can't follow them, and they go stale as soon as the list is renumbered. The comments should describe what each test checks in plain words, and nobody should need that list to understand the suite. The tests' behaviour should not change at all. This is a comment-only cleanup across the test sources.

Every test in BookActionsTest has a one-line Javadoc that starts with "Job 33:" through "Job 38:". The class comment reads "Jobs 33-38 on the book detail screen: …". The rest of each sentence already says what the test verifies. For example, playListAddOpenRemove checks that a removed entry stays removed after reopening, and likeStaysWhenReopened checks that the like count and state persist. The job numbers add nothing a reader can look up, and they tie the comments to an outside numbering that can drift.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. The class comment becomes "The book detail screen: play list, speed and sleep timer, like, share, quiz, pictures." I'm not renaming methods or moving the descriptions elsewhere, because the method names and descriptions are already good. I'm also not rewording the substance, since it is accurate. I could swap each number for a link or a tag, but that keeps the outside dependency I'm trying to remove.

The same pattern runs through the other test classes, so I'm handling them together for consistency. That covers WithdrawTest, LoginTest, ServiceTest, DemiRecordsTest, FloatingPlayerTest, and the multi-line class comments on the Demi, merchant/agent and gift-card tests. One edge case: some comments lean on the number to give context, like LoginTest's "Job 11, mistakes:" and "Job 12, mistake:". Stripping the number there would leave a bare "mistakes:" with no subject. In those places I write what the number stood for: "SMS login mistakes:" and "Password login mistake:". Multi-line class Javadocs only need their first line adjusted so the wrapped text still reads well. Other test files probably carry the same prefixes too, and they need a search for "Job" in comments to catch them all.

Nothing executable changes. Annotations such as @Config(qualifiers = "w360dp-h3000dp"), the @BeforeClass setup and the test bodies all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a quick search afterwards should confirm that no "Job " or "Jobs " references remain in the test Javadoc.